DataBindingUtil looks up bindings through a public static mapper field named `a` and methods `b` and `c`, whose meaning is unclear. Callers such as BaseDataBindingHolder read that field too. Lookups should go through the mapper's `getDataBinder` contract under a readable field name, `sMapper`, so the code is easy to follow and extend.

Today `bind` returns `a.b(bindingComponent, root, layoutId)`, and the merge-layout branch collects the parent's added children into an array and returns `a.c(bindingComponent, children, layoutId)`. The mapper type now has two `getDataBinder` overloads, one taking a single `View` and one taking a `View[]`, so both call sites can use the same name. Java picks the overload from the argument type: `children` goes to the array form and `root` to the single-view form. I rename the field to `sMapper` and keep it public and static, because BaseDataBindingHolder reads it directly to reuse the mapper. That holder has to switch to `DataBindingUtil.sMapper`, and any other reader of `DataBindingUtil.a` still needs a look.

The aggregating mapper returns null when no registered mapper knows the layout. `bind` and the merge path then return null through the unchecked cast, which is harmless. A test should check that a layout known to the app mapper binds through both the single-view path and the multi-child path, and that an unknown layout id gives null rather than throwing.